Tests outside the subscription test package have no way to sign in a user the way the app does, or to reach the Pro screen from the voice editor. The new ad-related tests need that: the rewarded-ad wallpaper unlock on the lock screen and the home list's ad row. They should reuse the existing helpers rather than copy them.

SubscribeProActivityTest already has two static helpers. login signs a fresh user in through NoteCore's login module with loginThird, using a "subads-" id made unique by System.nanoTime(). openPro taps fl_pro in VoiceEditActivity's title bar and waits for SubscribeProActivity. Both are package-private, so LockScreenTest and MainHomeActivityTest, which sit in other packages and now import this class, cannot call them. The wallpaper test in particular needs a signed-in user before the locked wallpaper can be unlocked by the reward.

I could copy the login callback into each test class or move it into AppTestSupport. Copying would let the copies drift apart, and moving it would mean changing every existing caller. The smallest step is to make both helpers public. Because of the nanoTime suffix, repeated calls across tests should not collide on the same account. AdManagerTest.hasAdEvent needs the same widening so the home tests can check ad events. The tests that now rely on these helpers should check that the user is logged in before the ad flows run.